The packet parsers compare record types and value sizes against bare numbers such as 18, 7, 17 and 1. Some carry a comment and some do not, so what each record means is hard to read. Record types should be named in one shared place, so the parsers stay readable and agree with each other.

NotiFormatProgressPacket sets percent only when the record type is 18 and the value is exactly one byte, read as a single unsigned byte. Other types, or a type 18 value of another length, leave percent at its last value or 0. Nothing in the literal 18 tells a reader that it is the percent record. The same pattern shows up across the payload classes: 7 for the error code, 17 for battery, 4, 5 and 6 for sensor ID, register address and register value. I want these in a shared DataType holder in the obj package, with size constants where a parser checks length, such as DATA_TYPE_PERCENT_SIZE.

Behaviour must not change. The constants have to equal the old literals, and they must be compile-time constants so the switch cases in the sibling parsers still compile. Those parsers get the same treatment in the same pass. In NotiIMUSignalStreamPacket, type 16 now maps to a constant named CRC, while the old comment called it a motion signal. That naming probably deserves a look. A test should check that a one-byte type 18 record sets percent and that a two-byte one leaves it unchanged.